The merchant recharge test stops at the balance: it checks that paying 1000元 credits the account, but never checks that the discount tier this unlocks shows up where the merchant sees it, in the fare of a batch order. Doing that means opening the batch order screen and adding an order through the address picker. Only the batch order tests can do this now, with their own private copy of the steps. I want the recharge test to follow through and check that a 10元 fare shows as 9.50 with the original price beside it, so the tier is proven end to end.

Today BatchOrderActivityTest holds four private helpers, three of which matter here. There are two overloads of text, one reading a TextView from a view and one from an activity's decor view. There is also open(shopName), which builds BatchOrderActivity and waits until tv_company_name shows the shop. The steps that add one order are written out inline in a test method. They grant fine location, place a GPS fix at 22.517, 113.936 (海岸城) and click btn_add_order. Then they build InputAddressActivity from the started intent, pick the first nearby POI, fill in 王五, 13800009599 and 放前台, confirm, and feed the result back into the batch screen. MerchantRechargeActivityTest has its own text helper typed to MerchantRechargeActivity. So the recharge test has nothing it can use to reach a batch order.

The need is to check, after the 1000元 recharge is paid, that a batch order's 10元 fare is shown at the 9.5折 price. I could copy the picker steps into the recharge test. But they are long and fragile: location permission, last known location, the result round-trip. Keeping two copies in step would be a chore. Both test classes already extend MerchantTestBase, which holds row and the click-debounce helper. So I'll move the shared pieces there as protected statics. These are text for a view and for an activity, openBatch(shopName), and addThroughThePicker(batch), which returns the first row's view from lv_order. Returning the row lets each caller assert on tv_money and tv_old_money itself. The walk through the picker doesn't change. I'm renaming open to openBatch because on a shared base class a bare open is too vague, and MainActivityTest has its own open on a different base.

Edge cases. The helper waits until the list adapter's count is exactly 1. So it expects an empty batch, and each test should open a fresh screen before calling it once. The location permission and fix are set on the application each time, which is harmless to repeat. The fare depends on the walking distance between 深圳大学 and the fixed point. Both callers reuse that same setup, so they see the same base fare. The recharge test has to create its merchant with the shop name it passes to openBatch ("百味坊"), or the wait on tv_company_name never ends.

Other changes follow. BatchOrderActivityTest drops its private text and open helpers and the imports they needed, and calls openBatch. Its inline picker steps should go in favour of the shared helper. MerchantRechargeActivityTest drops its own text and imports View. A private static text(MerchantRechargeActivity, int) alongside the base's protected ones might resolve, but keeping one set avoids confusion. The base class picks up the imports for Robolectric, ShadowActivity, the location classes, the widgets and the two activities.

The new assertion in aPresetRechargeWaitsForWeChat should pin the row's tv_money at "9.50" and tv_old_money at "原价10.00元" after the pay notice. That ties the recharge level to the fare a merchant actually sees. The existing batch order tests should still pass unchanged through the shared helpers.